The technologies detail fragment is hard to read and maintain. Its view-lookup helper has an unclear name and takes a bare `i`. Locals are named `bundle2`, `string2`, `string3`, `recyclerView2`, and `vehicleDetailViewModel2` through `vehicleDetailViewModel4`. The list layout orientation is passed as a raw `1`. None of these names say what the values are. We want clear, descriptive names and a named orientation constant, so the setup code reads naturally. Behaviour must not change, and the naming should match the kit detail and vehicle detail screens being tidied alongside it.

Today the fragment has a public helper, `_$_findCachedViewById(int i)`. It lazily creates the `_$_findViewCache` HashMap and returns a cached view if there is one. Otherwise it gets the root view, returns null if that is missing, or calls `findViewById`, stores the result and returns it. The setup method then builds the `LoadingDialog` and copies `vehicleId`, `technologyType`, `technologyName` and `technologyImage` out of the arguments bundle. It starts the technology request on the view model, wires the recycler's layout manager and `TechnologyAdapter`, and observes `loadingLive`. The static `getLoadingDialog` returns the dialog or throws the uninitialized-property exception. The logic is fine. The problem is that the names give the reader nothing to go on.

The cause is naming alone. The prefix on the lookup helper is unclear, and the parameter `i` hides that it is a view id. The numbered locals are the worst part. `vehicleDetailViewModel2`, `3` and `4` are three separate null-checked reads of the same field, each with its own purpose: starting the request, building the adapter, observing loading. The numbers don't say which is which. `string`, `string2` and `string3` hide which argument each holds. In `LinearLayoutManager(requireActivity(), 1, false)` the reader has to know that 1 means vertical.

My plan is a rename-only pass. The helper becomes `findCachedViewById(int id)` and its local becomes `foundView`. The bundle becomes `arguments`, and the strings take the names of the fields they fill. The three view-model reads become `detailViewModel`, `adapterViewModel` and `loadingViewModel`, which says what each is for. The second recycler lookup becomes `technologiesRecycler`, and `loadingDialog2` becomes `dialog`. I replace the literal 1 with `LinearLayoutManager.VERTICAL`, which has the same value, so orientation does not change. I could have folded the repeated view-model reads into one local. That would change the null-check and throw structure, though, and I want the control flow unchanged so the rename can be checked line for line. The cache field `_$_findViewCache` keeps its name, and the `Intrinsics` message strings stay exactly as they are.

Edge cases stay as they were because no expressions change. Missing keys still fall back to 0 and "". With no arguments at all, the fields keep their initial values. `loading` is still set to TRUE before the request, and it stays TRUE if `disposables` is null. A vehicleId of 0 is still sent. The lookup helper still returns null when there is no root view, and it still caches whatever `findViewById` returns. I have to be careful that each new local that shadows a field does no harm. For example, `technologyType` as a local next to the field is fine because the assignments use `this.`.

Renaming a public method affects callers. The kit detail fragment gets the same rename of its own helper in this pass, and the compare and vehicle detail screens are tidied at the same time. Anything else that calls `_$_findCachedViewById` on this fragment, or overrides it, still needs a look so it does not break at compile time. Any layout or test code that names these methods would need a check too.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour. Arguments should map to the fields, with defaults when keys are missing. The recycler should get a vertical `LinearLayoutManager` and a `TechnologyAdapter`. A second lookup of the same id should return the cached view. `getLoadingDialog` should throw when the dialog was never set. The same checks should pass before and after the rename.